The binding classes in the databinding package look up child views through a project-local helper, util.ViewLookup, which takes the id first and the root view second. They should use the standard AndroidX view-binding lookup instead, so the code follows library conventions rather than a custom helper.

Today every bind method, including ItemFontBinding's lookups for cardBg, textViewFont and textViewFontName, calls ViewLookup.findChildViewById(id, rootView). Results are cast in the classes that use integer ids, and a null result either breaks out of the missingId block or throws directly. I want to switch to ViewBindings.findChildViewById from androidx.viewbinding. That is the library the view-binding setup expects, and it removes the dependency on a local utility. The AndroidX signature takes the root view first and the id second, so every call needs its arguments swapped, not just a renamed import. Getting that order wrong would not compile, because the parameter types differ, so the compiler catches any slip.

The cast and null-check flow stays as it is, and so does the id tracking for the missing-view message. Every binding class in the package needs the same edit, including the R.id-based ones such as DialogboxProgressBinding. After that I should check whether ViewLookup has any callers left before removing it. A test should bind a layout that lacks one id and assert that the thrown message still names that id's resource name.